The test class comments point to "Jobs" and "Issue" numbers that mean nothing to a reader of the code. The helper `upload` in the PMSMA test carries a comment about GPS fixes that describes something else. The comments should say what each test covers, so readers are not misled.

Right now the class Javadoc on PmsmaSurveyTest opens with "Jobs 23-28:", and the other test classes do the same. GenericSurveyTest even repeats "Job 11", "Job 14" and so on above single methods. Those numbers point to an outside task list that the code does not carry, so they only add noise. The rest of each sentence already says what the class or test covers. I am dropping the numeric prefixes and keeping the descriptions. Rewriting them is not needed.

There is a worse problem in PmsmaSurveyTest. The Javadoc above `upload(PMSMASurveyListActivity)` says it gives the shadow LocationManager a GPS fix. The method actually counts the shown dialogs, clicks the card's `tr_upload` view, and then waits. I am describing that instead: it taps the card's upload button and waits until the latest dialog closes or another one opens. The `android.location.LocationManager` import is probably unused now, so I am removing it. I will compile to check that. Only comments and one import change, so no new test is needed. The existing tests just need to still build and pass.